When a banner view holder is recycled and bound again, tapping it can fire the banner callback several times, sometimes with a stale banner or position. Each tap should trigger exactly one callback, for the banner currently bound, no matter how often holders are rebound.

Right now onBindViewHolder builds a new flow from binding.root.clicks(), throttles it with throttleFirst(1000L), and calls launchIn to start it. It never stops the collection started by an earlier bind of the same holder. RecyclerView reuses holders, so after a few rebinds one view has several live collectors. Each of them reacts to a tap, and each one still holds the banner and position from its own bind. That is why one tap produces duplicate callbacks with old data.

I'll track the Job that launchIn returns, one per holder. Before starting a new one, I cancel the previous one. A WeakHashMap keyed by BannerViewHolder keeps this inside the adapter with no change to the holder class, and it won't keep discarded holders alive. Keeping the Job on the holder would also work, but that means changing another class.

A test should bind the same holder twice with different banners, tap once, and check for one callback carrying the second banner. It should also check that throttling still drops a fast second tap.